The action picker list should load each row's icon and label through the standard AndroidX helpers and through the same ControlUtil lookups the other views use, not through an unclearly named helper and older lookup names. Rows must look and behave exactly as they do now. This keeps the adapter consistent with the rest of the UI and lets it build against the current ControlUtil.

Right now bindAction asks ControlUtil.Companion.getIcon for a drawable id. If the id is not -1, it loads it with a.b(context, id) from the import e.h.e.a. It then sets the label from getLabel. The name a.b says nothing about what it does, although it clearly turns a context and drawable id into a Drawable. ActionContainerView and BackView are moving to ContextCompat.getDrawable, and ActionContainerView to ControlUtil.Companion.getIconRes, so this adapter needs to match. Otherwise it probably stops compiling against ControlUtil. I'll swap the import for androidx.core.content.ContextCompat and call getIconRes and getLabelRes. I'll also update the doc comment so it names getIconRes.

I'm keeping everything else as it is: the -1 check, the empty ic_controller and LOLLIPOP branch, and the click rebinding that reports the action id. ControlUtil still needs a look to confirm the companion exposes both methods. getLabelRes should probably return a string resource id, so that setText(int) resolves it. A test should bind a known action and check that the expected drawable and label appear. It should also check that a recycled row's click reports the newly bound action id.